On the game screen, pressing Tab moves keyboard focus onto the overlay menu button instead of acting as the game's fast-forward key. Tab should always reach the game as a key press while the menu button stays clickable, so fast-forward works reliably during play.

In GameScreen there is a TextButton in the top-end corner that calls emulatorController::openMenu. It is a normal focusable Compose button, so when the user presses Tab, Compose's focus traversal probably consumes the key to move focus onto that button. The game never receives Tab, which is bound to fast-forward. The simplest fix is to make this button never focusable through focusProperties with canFocus = false. Mouse and touch clicks still work, and with nothing focusable to move to, the window probably passes Tab on to the emulator's key handling.

I prefer this over intercepting Tab in a key handler on the Box or disabling focus traversal for the whole screen. Those affect more than this one button and would need care around key-event ordering. Someone still needs to check that the window-level key path forwards Tab once no focus target exists, since the comment depends on that. A test should confirm that a Tab press on the game screen triggers fast-forward and leaves the button unfocused, and that clicking the button still opens the menu.